The exchange-record page, along with several other activities, views and dialogs, refers to view ids through `R.ViewIds.…`, both in `@BindView`/`@OnClick` annotations and in recycler adapter `convert` methods. That name probably does not resolve against the resource class the Android build generates, so these classes fail to compile and the app cannot build. Every view-id reference should point at the ids the layouts declare, so the project compiles and these screens bind and fill their views as before. Nothing else about how the screens look or behave should change.

In this activity, `mRv` and `mRootView` are bound with `@BindView(R.ViewIds.rv)` and `@BindView(R.ViewIds.root_view)`. The adapter's `convert` looks up `icon_img`, `tv_commodity_name`, `tv_pet_coin`, `tv_status` and `tv_exchange_time` the same way. It is unclear what `R.ViewIds` is meant to be. Android's generated resource class exposes view ids under the nested `id` class, and these ids are probably declared in the layouts with `@+id/…`, so `R.ViewIds` most likely is not a member that exists. Other resource references here, such as `R.drawable.icon_bitmap`, already use the normal nested class names, which supports reading `ViewIds` as the one wrong piece.

The fix is to point each reference at `R.id.<name>` and keep every id name as it is. I could add some wrapper or alias class named `ViewIds`, but Butter Knife annotations need compile-time constant ids, and an extra layer would only hide the generated class. Using `R.id` directly is the standard form and matches the rest of the resource usage. The adapter logic stays as it is: status 1 keeps alpha 1 and the text "待发放", any other status gets alpha 0.5 and "已发放", the coin cost is still shown as "X%s", and the exchange time is still formatted "yyyy-MM-dd". Only the id lookups change.

The same wrong prefix appears across the project. That includes `TopicSquareActivity`, `ListCommentView`, `AddressManageActivity` (including its `@OnClick`), `MobileNumLoginView` and the `ViewHolder` inside `CustomProgressDialog`, so all of them need the same rename. A project-wide search for `R.ViewIds` should come back empty afterwards. The main check is that the build compiles. Beyond that, a test or manual check should confirm that the bound fields are non-null after binding, and that one exchange-record row shows the right name, coin text, status label and alpha, and date.